Several fragment callbacks read a static initMarker field from their hosting fragment class into a local that nothing ever uses. This clutters the code and suggests a dependency that does not exist. These dead reads should go, with behaviour left exactly as it is.

In this lambda, updateSightBeadView and both branches of invoke start by copying RealSightBeadFragment.initMarker into a local int. The value is never read again. The real work is the same in every case: either set visibility to 0, then clear the container and add the view, or clear the container and set visibility to 8. The same unused read appears in the sight-bead click listener, the hero-list lambdas, the home click listeners, the quick-fragment clear lambda and the CPU tab adapter. I am removing all of them together so the pattern stops spreading.

Removing the local and keeping only a bare static access would be pointless. One subtlety: reading a static field can trigger class initialisation. Here every method already receives the fragment instance or dereferences it, so the class is probably initialised already, but that is worth a quick check. Once no readers remain, I should also check whether initMarker is still used anywhere and whether the field can go. A test should confirm that a non-null view still makes the container visible and is added after the delay, and that a null view still empties the container and hides it.